Two key-rotation paths have no coverage in our instrumented tests. In the first, the approvers approve a change to an account's approval group, and that change gives the account a new key. The server then answers the account's next request with 498, naming the current key, and the device should adopt that key. In the second, a device key is past its lifetime. The server answers 440, and the device should renew its key and let the request succeed. We want both paths exercised end to end against the stub server, so that a regression in either shows up as a failing test.

The test class covers registration, approvers and backups against the stub server, but nothing drives a 498 or a 440. The 498 path cannot be driven today. The stub server asks `StubServer.Keys.publicKey` which key to name, and the `ClientKeys` implementation in `AppHost` just returns null. To fix that, I will make it parse the `PublicUserKey` and get its `PublicKeySet`. For a Legacy set it returns the 25519 key alone. Otherwise it returns the 25519 key followed by the NIST key. I believe that is the form `UserDeviceManager.updateKey` compares against, though I should check that once more. Parse failures will be rethrown as `IllegalArgumentException`, so a bad key fails loudly instead of quietly producing null.

For the rekey test, I register lia and max and build an approved group for ned. I then save a new group with no required users, the same optional users and one optional required. Each approver selects their pending approval and accepts it. Back on ned, I assert that `getKeyVersion` is still 1 before any further request. That ordering is deliberate: it proves the new key is picked up from the server's answer and not earlier. Next, a fresh `ApprovalGroupList` must return `getOptionalsRequiredCount` of 1, which shows the request went through after the 498. The key version must then be 2.

For the expiry test, I note the device's key version, set `server.deviceKeyLifetime(3000)` and sleep 3100 ms so the key is past its lifetime. Then I run a `UsersFetch` for ola and check the returned user ID. The lifetime goes back to 90 days in a `finally`, because leaving it short would probably break later tests sharing the server. Finally, the device key version must have gone up by exactly one.

The sleep makes this test slower. I keep the margin small and would rather not depend on a clock hook that the stub server may not offer. Other test helpers may also need updating, for example whatever `approvedGroup` relies on. That still needs a look.